City search in the city picker fails or returns wrong results when the typed keyword contains spaces, accented letters, ampersands or other special characters. The keyword needs to reach the autocomplete endpoint intact, so that any city name a user types finds the right airports.

The city picker view model builds the autocomplete URL by splitting the keyword on commas, taking the first part and appending it raw after "?keyword=". Nothing escapes that text. A city like "New York" puts a bare space into the query string, "&" or "#" would cut the parameter short or add a stray one, and non-ASCII letters depend on whatever the HTTP layer does with them. So the server probably gets a broken or truncated keyword.

I'll run locale[0] through URLEncoder.encode with UTF-8 before appending it. Only the value needs encoding, because the base URL from the "cyrara.autocomplete.url" property is already a valid URL. URLEncoder writes spaces as "+", which a query string accepts. The empty-keyword branch posts the base URL unchanged and doesn't need touching. A test should check that "São Paulo, Brazil" produces "?keyword=S%C3%A3o+Paulo" and that a plain ASCII keyword comes out as before.